The drawer menu's entry definitions use parameter names that do not match what the values mean. A flag described as "switch visible" actually marks an entry shown to signed-in users, and "header index" is really an ordering priority. The model, the helper that adds entries, and every menu call site should use names that say what each value does, so entries can be read and changed correctly.

Each closure, including the language one, builds a MenuModel with isHeader, isSwitchVisible, isSwitchOn, resourceId and an optional stable predicate, then passes headerLastIndex and parentMenuId to translateAndAdd. The presenter reads the same predicate as condition. So one concept goes by two names, and the boolean names suggest a UI switch when they really control whether the entry appears for authenticated or anonymous users. I am renaming them to isGroup, inAuth, inAnon, icon and predicate, and headerLastIndex and parentMenuId to priority and parent. The values stay exactly as they are. Language keeps true/true and priority 3, and settings, vehicle and RFID keep true/false.

This is a rename only. Changing the positional order would silently break calls like the one that builds the FAQ/news group, which passes its booleans by position. Every named-argument caller has to move in the same step, including the presenter's predicate call. The comment above the language entry still talks about a switch, so it probably needs a look. A test should check that the built menu is unchanged: each entry is visible in the same auth and anonymous states, under the same parent, in the same order.